The radio link code reads worse than it should. Local names say the wrong thing: a counter of file pieces is called "pages", a page staging loop calls its cursor "skipped", and a read counter is a cryptic two-letter name. A command helper shares its name with the session flag it checks. Several reply waits use a bare 3000 instead of the shared reply timeout, and one header byte check does a pointless conversion. Please tidy these names and literals so the code says what it does, with no change at all to what goes over the wire.

This class drives a request/reply protocol: chiedi sends a command and waits for a 12-byte reply, aspettaByte pulls bulk payloads from the shared resto buffer, and file, CRC and read commands go through a helper that reopens the data session on silence. That helper is called inSessione, and the first thing it does is test `if (!inSessione) apriDati()`. Kotlin resolves the bare name to the Boolean session flag, so it works, but a reader has to stop and work out which inSessione is meant. I want to rename the function to chiediInSessione, which also says it is a chiedi in session, and update every caller: haListaFile, fileNuovo, fileTogli, fileAzzera, the file put loop, crcRadio and leggiDati. The file's header doc mentions inSessione by name, so it has to follow.

Next are the misleading locals. The counter that mirrors the file put split counts pieces of at most PEZZO_FILE bytes cut at page edges, and its own comment walks through five pieces for 600 bytes, yet the variable is pagine. It becomes pezzi. In contaLetture the accumulator pt is really the number of reads, so letture. In scriviSettore the cursor over the sector is saltato, "skipped", while it actually advances over pages being staged with CMD_STAGE; caricato fits. In crcRadio and leggiDati the reply is held in chi while most other places in the file hold a Risposta in ris, so I align those. All of these are pure renames inside one scope, so there is nothing to shadow or collide with, though I should check that no ris already lives in the leggiDati repeat block.

The timeouts: uid, app, leggiDati and the non-fire-and-forget branch of chiudiDati pass 3000 literally to chiedi and aspettaByte, while the same file already has REPLY_MS as the default for chiediInSessione. Using the constant makes these waits move together if the reply timeout is ever tuned. This only keeps behaviour if REPLY_MS is 3000, so I need to confirm its value before swapping; if it differs, the swap would quietly change timing and I'd rather leave a literal than do that. I'm deliberately not touching FILE_MS, WRITE_MS or the 10000 in the file put loop, since those are distinct waits.

The header scan in aspettaRisposta compares `resto[j + 1]` against `0xA5.toByte().toInt().toByte()`. The Int round trip yields the same byte as `0xA5.toByte()`, so dropping it changes nothing but noise. I'll keep the 'Z' check as is; it is the 0x5A half of the 5A A5 header.

Some callers elsewhere use 4096, the 0xFFFE/3 file name and the firmware threshold 23 as literals; those should point at named constants, which means SETTORE has to be reachable from outside as LinkV6.SETTORE. ScritturaFallita's doc is also too narrow now that it covers refused or failed statuses, not just a differing read-back. Those are small edits in their own files, done alongside this.

Since nothing should change on the wire, tests should pin current behaviour: the piece counter gives five for 600 non-FF bytes and fewer when a piece is all 0xFF; contaLetture(4000, 300) gives two; a reply header split across two reads is still found; uid and app still retry three times with the same waits; leggiDati still throws RadioMuta on a wrong length; and a silent radio still triggers one session renewal in chiediInSessione before giving up.